The video player manager tests check the player's state with bare integers (0, 2 and 5) after loading, after confirming the mobile-data prompt, and after pausing. Anyone reading or changing the tests has to remember what each number means in the GSY player's state model. A misread or mistyped number would still compile, so a wrong expectation can go unnoticed. The assertions should say, by name, which player state they expect: normal, playing or paused. The behaviour under test must not change.

The test drives a MtGsyVideoPlayer through VideoPlayerManager. It calls playVideo and then asserts getCurrentState() equals 0. It clicks the start icon, accepts the mobile-data dialog, idles the main looper and expects 2. It advances the looper by 12 seconds, calls pauseCurrent and expects 5. A second test also expects 2 after the dialog's positive button. These numbers only mean something to someone who knows the GSY state encoding. The test also checks that VideoPlayPolicy stays disallowed and that the holder records a position of at least 12000 ms. Those checks already read clearly.

The GSY library names these states on its player base classes. I will import GSYBaseVideoPlayer and use its CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE constants. These match the values the assertions use today, so the expectations stay the same. I could reference the constants through MtGsyVideoPlayer, since it probably inherits them. Naming GSYBaseVideoPlayer makes it clear the states belong to the library and not to our subclass. I don't want local constants in the test either. They would copy the library's values and could drift from them.

Only this test file changes. No production code or other tests need touching. The existing assertions already pin down the behaviour: idle after playVideo, playing once the user confirms on mobile data, paused after pauseCurrent with the position saved. After the change they state it by name. The one risk is pairing a number with the wrong constant. I'll match each one carefully, normal for 0, playing for 2 and pause for 5, and run both tests to confirm they still pass.